Many RemoteConfig properties read the wrong setting today. Each one looks up its own name in snake case, but the tree's provider classes store many values under other keys. Examples are feature_flag_amazon_ads_enabled, feature_flag_primary_tab_initialization_aborter and slot_uuid_trending_mpu_1. So a remote "false" for Amazon ads is never seen, and the default wins. Only two properties are fixed through a hand-kept key map, and LiveRamp has its own one-off getter. Every property that has a tree class should read the key that class names, so that remote values actually take effect.

Right now `remoteConfigKey` does two jobs. It consults a private `treeKeys` map that covers just `bettingArticleDisclaimers` and `optionalBottomTabConfig`. For every other property it turns the name into snake case. `remoteConfigValue`, `remoteConfigString` and both `remoteConfigJson` overloads all go through that key. `decodeRemoteConfigJson` fetches the string from the store itself. `isLiveRampEnabled` skips all of this: its getter calls `LiveRampFeatureFlagProvider` directly and parses the result with `toBoolean`.

The cause is that the real keys live inside the tree's provider classes, such as `AmazonAdsFlagProvider`, `TrendingMpuProvider` and `AuthResurfaceFlagPrimaryTab`. The delegates never ask those classes. Growing `treeKeys` by hand would copy string literals out of those classes, and the copies would drift. I'd rather let each property name the class that owns its key and read through it.

So each delegate gets an optional reader argument. A reader is a function from a `SettingsStore` to a `() -> Any?`, so a provider constructor reference like `::AmazonAdsFlagProvider` fits directly. Classes that aren't themselves function types can be wrapped in a lambda, as in `{ FeatureFlagSupplier(it)::invoke }`. The delegates still need the key as well as the text. Booleans and longs come from `getBoolean`/`getLong` under that key, and JSON errors are reported with it. To get the key, I hand the reader a store wrapper that delegates everything and remembers the key of its `getString` call. The reader then yields both text and key. If a reader never calls `getString`, or no reader is given, I fall back to the snake-case key, and the hard-coded map goes away. `decodeRemoteConfigJson` now takes the key and the already-read text instead of the store, so any other callers of it need updating. `isLiveRampEnabled` becomes an ordinary `remoteConfigValue` with default false and its provider as reader.

For this to work, readers must read through `getString`. `AuthResurfaceFlagPrimaryTab` calls `repository.read(key)`, which the wrapper would never see, so it has to use `getString`. `BettingInfinityAdUnitProvider` and `CompatibleLanguagesReader` are private, so they need to become public before `RemoteConfig` can pass them. The two properties the old map covered also need their readers passed in `RemoteConfig`. That still needs a look, because the existing error-log test expects the key `optional_bottom_tab`.

Edge cases. If a reader calls `getString` more than once, the wrapper keeps the last key, which is probably fine for single-key providers. The reader's result is cast to `String?`, so a provider returning another type would throw and needs checking. For Boolean, Int and Long defaults, the reader is invoked but its text is ignored; only its key matters. Unlike the old `toBoolean()` getter, the LiveRamp flag now comes from `getBoolean` under the noted key, so "true"/"false" text must parse there the way the other flags do. Blank strings still fall back to the default for String values, and missing JSON still reads as null.

The test should build a `RemoteConfig` over a `MapSettingsStore` filled only under tree keys. It should assert that `areAmazonAdsEnabled` reads false against its true default, and that `isPrimaryTabInitializationAborterEnabled` reads true against its false default. It should also check that `slotUuidTrendingMpu1` returns the slot string and `openWebCompatibleLanguages` decodes the JSON list. Together these cover Boolean, String and JSON paths, and the case where a reader had to switch from `read` to `getString`.